After the database read completes, the service only records its last use and shuts itself down on some paths. On the others it keeps running. It should always finish once the read completes. The delayed foreground-notification refresh (Android O and later) must still happen after the service stops.

In the `onDataChange` callback, `setLastUse()` sits inside an inner block. When that block's condition doesn't hold, the callback returns without calling it, and the service lingers. The fix is to move `setLastUse()` out one level so it runs at the end of the callback whatever the branch. I need to check that this is the intended end of the handled paths and that calling it on the previously skipped path has no unwanted side effects.

Moving it exposes a second problem. The else branch schedules `updateFGNotify` after 2000 ms through the `handler`/`runnable` fields. `setLastUse` stops the service, and `onDestroy` clears that handler, so the refresh would be cancelled before it fires. I'll post it on a fresh local `Handler` that `onDestroy` doesn't touch, and add a comment so nobody folds it back into the field. It then runs after destruction, but it only uses the application context and static fields on `act_MainActivity`.

A test should cover two things. The service should stop on every `onDataChange` path. The notification update should still fire about 2 s after the service is destroyed.